The attribute list type that styles and named objects use only offers map-style calls such as put, remove, keys and copy. Its only attribute-style call is a presence check. Code written in attribute terms has nothing matching to call for removing, putting, listing, copying or comparing attributes. We need that vocabulary on the list, plus a content comparison of two lists.

DomNodeList already has one attribute-flavoured default, hasAttribute, and it just delegates to containsKey. I follow the same pattern and add default methods that forward to the existing abstract operations. Removing goes to remove, removing another list's entries goes to removeAll, putting goes to put, and listing names goes to keys, which returns an Enumeration of Integer. The copying variants all return copy(). Because these are defaults, implementations of the interface (probably DefaultAttributeMap among them) need no changes. A list has no parent of its own, so the own-attributes and all-attributes forms both give the local copy. Any inheritance stays with StyledElement's parent lookup.

The comparison needs the most care. It returns false for null or for a different size. It then walks this list's keys and compares each value with the other list's get, treating two nulls as equal. A test should cover equal lists, a size mismatch, one differing value, null-valued entries, and a null argument. It should also confirm that each forwarding method has the same effect as the call it wraps.